The home preview screen no longer builds against the shared UI components. Several calls still use old parameter names and arguments for the tab scroll state, the system bar tint, the home tabs row and the home bottom bar, and the timeline image settings screen has the same problem. The previews should compile again and look and behave as they did, so the settings preview pages keep working.

The preview calls `rememberTabScrollState(maxIndex = …)`. It calls `SystemBarTint` with `color`, `barColor` and `navColor`, passes `X33HomeTabs` named arguments such as `state`, `date`, `homeTabs`, `currentIndex` and `onTabClick`, and passes `HomeBottomBar` a list of flags and empty callbacks. Those names no longer match the components. The tab state now takes `count`. `SystemBarTint` takes only `statusBarColor` and `navigationBarColor`, so the `android_bottom_bar` colour is dropped and both bars take `colors.background`. The bottom bar now wants `firstActionEnabled`, `secondActionEnabled`, `thirdActionEnabled`, `currentType` and `quickActionVisible`.

I could add compatibility overloads to the components, but previews should follow the real API instead. For `X33HomeTabs` I pass the state, `today` twice (the old call also supplied `today` twice), the tabs and the current page positionally, and rename only the click handler to `onClick`. The existing `hasTabs` rule moves over as `thirdActionEnabled = pagerState.currentPage > 0`, so the page-0 comment still holds. The old `isExpanded = false` becomes `quickActionVisible = false`. I drop the empty `onActionClick`/`onDrag`-style lambdas, which assumes the new signature gives them defaults; I need to check that. The image settings screen is renamed the same way: `navigationBarColor`, `left`/`right` on `MyTopBar`, `selectedIndex`/`onSelectedIndexChange` on `MySegmentView`, `title`/`subTitle`/`defaultValue`/`key` on `SliderConfigItem`, and `entity` on `PSwitchRowLine`. The main check is that everything compiles. After that, the preview should show the third bottom action disabled on page 0 and enabled on later pages, and tab clicks should still scroll the pager.